Two problems in the smart control screen. When the remote side has deleted its pairing while this side still shows the device as bonded, the view refresh and HID shutdown run off the main thread, so the switch and stored state may not update properly. Separately, denying the permission request immediately re-prompts in a loop. Both need fixing.

In the callback that handles the type 9 case, the code looks up the remote device through getRemoteDevice. If it is still BOND_BONDED, it shows a toast and then calls changeView() and closeHid() directly. That callback probably arrives on a Bluetooth or worker thread, which would explain why the view does not reflect the unpaired state. I will wrap those two calls in runOnUiThread and keep their order. I will leave the toast where it is, because CustomToast probably handles threading itself. That is worth a check.

In onRequestPermissionsResult for requestCode 123, the code dismisses the snackbar and then always calls onCheckPermissions(). After a denial, that method asks again and shows the snackbar again, so the user is stuck in a loop. I will call it only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which happens when the request is cancelled, also stops there. Tests should pin two things. A denial must not start a new request. A full grant must still continue with the pending checkType action.